Uploads from the create-message screen, like those from conversations, always go to AWS's own Cognito and S3 hosts. That makes it impossible to point the app at a different, S3-compatible backend, such as a local or staging stack, without rebuilding the upload code. The app's AWS configuration should be able to name an endpoint for the S3 transfer settings. When it does, both the identity lookup and the upload should go to that host, resolved against the backend the app is already set to use. When no endpoint is configured, behaviour should stay exactly as it is now.

Today the upload path in CreateMessageActivity builds an AWSConfiguration from the app context and a CognitoCachingCredentialsProvider from it. It then makes an AmazonS3Client fixed to US_WEST_2 with the shared clientConfiguration, and hands that client to the TransferUtility builder. Nothing reads a host from configuration, so Cognito identity calls and S3 PUTs always reach AWS's default endpoints. That is the whole cause: nothing in the code lets the target host vary.

I'll read an optional "Endpoint" string from the "S3TransferUtility" section of the AWS configuration. optString gives an empty string when the key is absent, so an empty value keeps today's behaviour. When it is set, I resolve it with URI.resolve against the API_BASE_URL held in Hawk. That way a relative path like a proxy prefix follows whichever backend the app already talks to, and an absolute URL still wins.

Cognito also has to move to that host, or credentials would still come from AWS. So I build an AmazonCognitoIdentityClient with AnonymousAWSCredentials, set it to US_WEST_2, and point it at the endpoint. I then rebuild the caching provider with the constructor that takes an explicit identity client, reusing getIdentityPoolId() from the provider built from configuration. The other option, a custom identity provider subclass, is heavier. This keeps the existing config-driven pool ID.

The S3 client gets setEndpoint after TransferUtility.build(). I'm placing it there on purpose, probably because the builder may apply settings from the awsConfiguration to the client, and this ordering keeps the endpoint I set from being overwritten.

A few edge cases need care. If Hawk has no API_BASE_URL, the toString call throws, but only when an endpoint is actually configured. If the configuration has no "S3TransferUtility" object at all, optJsonObject may return null, so that is worth a look. ConversationActivity needs the identical change so both upload screens behave the same, and other upload sites probably need checking too.

A test should check three things. First, with no endpoint the S3 client and provider match today's. Second, a relative endpoint resolves against API_BASE_URL. Third, the resolved URL ends up on both the Cognito identity client and the S3 client, and is still in effect after the TransferUtility is built.